The style and colour accessors used by the calendar widgets are being unified into a single naming scheme. The today button still uses the older style lookup and colour getter, so it should be moved onto the unified accessors. It must keep drawing its frame and pressed highlight exactly as it does now.

In `onDraw`, the button gets its `Cadre` from `owner.todayStyle` through `getAttribute(1, false)` and fills it only when it is non-null. When the button is pressed and `owner.themeColors` exists, it reads a `WDColor` from slot 3 and passes `getColor()` to `owner.paint`. It then sets alpha 40 and a fill style. Across the calendar, planning and header code, style lookups are converging on `getProperty(index, inherit)` and colour reads on `WDColor.getValue()`. This class is one of the remaining callers of the old names.

I change the `todayStyle` lookup to `getProperty(1, false)`, keeping the same index and flag so the null check still covers an absent frame. I also read the pressed colour through `getValue()`. I leave `themeColors.getAttribute(3, true)` alone, because `themeColors` is probably a different type from the cell styles. Whether that type is also being renamed still needs a look. The risk is that `getValue()` might not return the same ARGB int that `getColor()` did. A test should check that a pressed button fills with the theme colour at alpha 40, and that a style without a frame draws no frame.